In ProductRepo, the method that looks up a group by id is named as if it returns the group's name, but it returns a whole Group object, or null. Next to findGroupById, this misleads callers. It should be renamed to match what it returns, with no change in behaviour.

Today getGroupNameById(int group_id) first calls deleteUnUsedGroups, then queries the readable database and returns a Group, or null when no row has that id. Only the name is wrong. I could fold it into findGroupById with a flag for the cleanup step. But the two methods differ on purpose: one prunes unused groups first and the other does not, so a boolean argument would hide that side effect at call sites. A plain rename to getGroupById keeps both methods, and the pair now reads as "same lookup, with or without cleanup".

Other things must change with it. The javadoc on findGroupById refers to the old name. The two export paths in ActMain, for CSV and TXT, call it and need the new name. The argument there is a variable called groupName, which looks odd for an int id and is worth a look, but that is outside this rename. I see no need for a deprecated alias, since these are probably the only callers. A test should confirm the behaviour is unchanged: unused groups are cleaned up first, a known id returns its Group, and an unknown id returns null.